On the map screen, the dish marker can land in the wrong place. The screen uses the least relevant geocoder match instead of the best one, so the marker can end up in another city. Coming back to the screen also leaves stale markers behind, so several markers for the same dish pile up. The map should show exactly one marker, near the best match.

In geocodeAddress I ask the Geocoder for up to 50 matches and loop over all of them, assigning longitude and latitude each time. That keeps the last entry, which is the least relevant one. Geocoders return results ranked, so the first entry is the one I want. The smallest fix is to break after the first assignment. That keeps the current behaviour where an empty list or an IOException leaves the previous coordinates alone. It does not add a size check, and the work still runs on the UI thread.

The second issue comes from setupMap, which runs from both onCreate and onResume. The map-ready callback can therefore run more than once and add a new marker with a fresh random offset each time. I'll call gm.clear() before adding the marker so only one remains. The tests should cover two cases. One feeds two geocoder answers and checks that the marker sits near the first. The other asserts that the marker text contains a single "Marker " entry.